After a user picks and crops a new profile photo, the avatar on the home screen, and on a reopened profile, can keep showing the previous photo. A replaced photo should show everywhere straight away, or users will think the change was not saved.

HomeActivity loads the avatar with Glide from ProfilePhotoHelper.getPhotoFile(this) and applies a CircleCrop. The profile screen in ProfileActivity does the same. The file path stays the same when a new photo replaces the old one, so Glide's cache key does not change, and it probably serves the cached, already-transformed bitmap of the first photo. I could skip the memory and disk caches for this load, but then every screen would decode the file again each time. A better fix is a signature built from the file's lastModified() time, wrapped in an ObjectKey. That keeps caching while the photo is unchanged and misses the cache once it is rewritten. The same signature has to go into the profile screen's load too.

One edge case is a replacement written within the same timestamp resolution as the old file. That is unlikely given how saving works, but it still needs a look. The test should pick and crop a red image, then a blue one. It should then check that the avatar on the open profile, on a newly opened profile and on home all end up blue, and that the home avatar card is visible.